The combo view models in the pickup ordering flow still import request helpers, the cart repository, the data manager and the service locator from old package locations. These types have moved, so the imports are stale and the module will not build against the new locations. Update the imports so it compiles again.

This combo view model file sits in com.jaldara.cn.mop.combo.vm. It imports executeRequest from app.platform.core.drarovan.network, ShoppingCartRepository from app.platform.core.mop.cart, MopDataManager from app.platform.core.mop.data and ServiceLocator from app.platform.infra.service. The related files are being moved to new homes. Its base class, PickupBaseOptionalComboViewModel, and its sibling PickupOrderOptionalComboViewModel now take a MopDataManager from app.mop.confirm.errors instead of PickupApi. Both also use ShoppingCartRepository from app.store.cart. The sibling uses ServiceLocator from app.shared.service.locator. If this file keeps the old imports, its types will not match what it passes to the base constructor. It will also probably fail to resolve at all.

I will only repoint the imports: executeRequest to app.common.request, ShoppingCartRepository to app.store.cart, MopDataManager to app.mop.confirm.errors, and ServiceLocator to app.shared.service.locator. The class body should not need to change as long as the moved types keep the same members. That still needs a check, especially executeRequest's signature at its new location. The compile is the real test here. It is also worth confirming that the combo add-to-cart path still runs end to end.